The option-selection bottom sheet no longer fits the code around it. Its binding and click-listener imports point at packages that have moved. Its price labels call formatPrice with an argument name that the price model no longer accepts. The base sheet needs its exact binding type. Callers also want more from it. A single-choice pick should report the chosen value together with the value held before it. Each checkbox toggle of a multi-select option should be reported on its own. The option being shown and the current value should be readable from outside the sheet. The sheet needs to compile again and give callers this detail.

Today the sheet reads a ProductOption from the "arg_item" argument and lists its values. For a single-choice option it uses radio buttons. When one is checked, it finds the matching value by id, calls onSingleOptionSelected with the whole option and that value, and then dismisses. For a multi-select option it uses checkboxes. On each toggle it gathers every checked value and calls onMultiOptionSelected with the option and that list. Price suffixes on the labels come from formatPrice(currencyCode = ...). The binding comes from databinding.SheetFragmentSelectOptionBinding, and the click listener type from listeners.OptionClickListener.

Most of the breakage is housekeeping caused by other files. The binding class and OptionClickListener now live under app.databinding and app.product.option, so both imports move there. The price formatter now names its parameter currencySymbol. I rename the argument in both label builders but keep passing the same currencyCode string, so the label text should not change. The gifting sheet gets the same rename. createBinding currently returns a plain ViewBinding. I narrow it to SheetFragmentSelectOptionBinding so that it matches the generic binding type the base class is parameterised with.

The caller-facing change is the single-select callback. Callers probably want to tell what the pick replaced, and the option is something they can already read. So I change the signature to take two OptionValues: the checked value and the one in selectedItem when the radio changes. I need to check whether selectedItem is written anywhere before this callback fires. If it is, the second argument would not be the earlier pick, and the contract would be misleading. Every place that sets onSingleOptionSelected must be updated to the new parameter order and types. The compiler will flag any that still expect a ProductOption first.

For multi-select I keep onMultiOptionSelected exactly as it is, since existing callers depend on getting the full checked list. I add a separate onOptionSelected that takes the toggled value and its new checked state, and fire it right after the list callback. The two callbacks then serve different needs without breaking each other. I considered packing the toggle into the existing callback, but that would force every current listener to change for no gain.

For outside access, the parsed item stays private and lazy. I expose it through a read-only option property, so callers cannot replace it but can read which option the sheet shows. The radio listener code elsewhere uses the name selectedValue. Rather than rename the existing field, I add selectedValue as a get/set alias over selectedItem, so both names stay in step on one backing value. One edge case: option still reads requireArguments(), so reading it before the arguments are set will throw, just as item does.

A test should open the sheet with a single-choice option, check a radio, and confirm three things: the callback gets the checked value first, the second argument equals whatever selectedItem held at that point, and the sheet dismisses. With a multi-select option, toggling a checkbox on and then off should produce onOptionSelected calls of true and then false for that value, while onMultiOptionSelected still receives the full checked list each time. Setting selectedValue should be visible through selectedItem. Finally, a value with a positive price should still show its formatted price in parentheses after the name.